When a Branch link opens the app from a cold start, navigation can fire before the page is ready. Meanwhile, links tapped later, when the app is long settled, wait a needless second. The extra delay should apply only to the early window after launch, when readiness is uncertain, and later links should dispatch immediately.

In navigate, DELAY_AFTER_COLD_BOOT is 1000 ms when activity.fiveSecondPassedAfterStart() returns true and 0 otherwise. The comment says the same, so the code matches its comment but not the intent of the name. A "cold boot" delay belongs to the period right after start, when the page may not be ready, yet the code delays only after five seconds have gone by. So the condition is inverted. Within the first five seconds, navigation dispatches with no delay and may hit an unready page. After that, every link pays a second it does not need.

The fix is to swap the two branches so the delay is 0 once five seconds have passed and 1000 before that, and to reword the comment to give that reason. I am keeping the Handler-based dispatch and its thread requirement as they are. I should check that fiveSecondPassedAfterStart really means "elapsed since start" and does not have a reversed meaning, since this whole fix depends on it. A test should pin down both outcomes of that check: a 1000 ms delay while it is false and 0 ms once it is true.